Activities and API clients each parse server JSON through their own holder: JsonUtils, JsonHelper, GsonProvider, GsonHolder, Parser, or parserOptions. Because parsing setup is spread across these, a response can be read differently depending on the screen. Every screen should parse API responses through one shared Gson configuration.

ChallengeMembersActivity sends the member-steps request with the user token. It parses the reply with JsonUtils.gson.fromJson into ApiResponse<MemberStepData>, using MemberStepDataType().type. Then it reads response.data!!.data, so missing data throws and the exception handler takes over. Other screens do the same work through different holders. JsonUtils also still supplies singleIntObject in UserApi, so I am only dropping the import here, not the object itself. ParserConfig already exists in app.common, and UserApi, MyChallengesActivity and others are moving to ParserConfig.gson. The cleanest option is to point this call at that instance and import it. Adding another local holder would only add to the spread.

MemberStepDataType becomes a plain Gson TypeToken, so .type still works. The call shape and the `!!` behaviour stay the same. Whether the other holders can be deleted still needs a look. A test should parse a member-steps payload through ParserConfig.gson and check the list. It should also check that a null data field still throws.